The onCreate method of TWSPINActivity is hard to read. Its Bundle parameter is called just "bundle", and the four intent extras it passes to the PIN fragment are held in variables named stringExtra through stringExtra4. A reader has to look back at the getStringExtra keys to know which value is the user id, the agent account id, the agent or the fund NAV. That makes the argument order handed to the fragment factory easy to get wrong. Please give these locals descriptive names without changing the behaviour in any way.

Right now onCreate reads the "user_id", "agent_account_id" and "agent" extras from the intent. It reads "fund_nav" only when hasExtra says it is there, and falls back to an empty string otherwise. Each value goes through Intrinsics.checkExpressionValueIsNotNull and is then passed to TWSPINFragment.Factory.newInstance, together with getTradeOrigin(), as the replacement in contentContainer. The comment above that call explains the expected order: user id, agent account id, agent, fund NAV, trade origin. With the current names stringExtra to stringExtra4, you can only check that order against the comment by tracing each variable back to its key.

I'll rename the locals to userId, agentAccountId, agent and fundNav, and the parameter to savedInstanceState, which is the usual Android name. The newInstance call then reads like the comment, so a swapped argument would stand out. I'm keeping the call order exactly as it is; the goal is clarity, not a change in what the fragment receives. I could also inline the extras or pull them into a helper. But that would change how the null checks and the fund_nav fallback are laid out. It would also make the review more than a rename.

None of this changes behaviour. The string keys stay the same, and so do the null-check messages with their INTENT_* wording. The hasExtra fallback, the early close when an id is missing, and the transaction commit are also left alone. The only thing to check is that nothing else in the class depends on the old local names. Since they are method locals, that should be the case. No new test is strictly needed. If there is one for launching this activity, it should still show that the fragment gets the four extras in the documented order, and an empty fund NAV when "fund_nav" is absent.